Several controllers store a value in a local variable only to pass it on or return it on the very next line. Examples are the URL built for each authenticated commerce API call, the token check through LoginController, and similar spots in the post, startup, API, error and login code. This adds noise without aiding clarity. Inline these single-use locals across the controllers without changing any behaviour, so the code reads more directly.

In CommerceController, the save-address, add-to-cart and change-quantity paths each assign the result of saveAddressUrl(), addToCartUrl() or changeQuantityUrl() to apiUrl. Then they immediately hand it to requestFor along with postBody and run the result through a new ApiTask. isTokenValid fetches LoginController.getInstance() into lc only to call isTokenValid on it. None of these locals is reused, logged or checked, so inlining each call at its single use gives the same evaluation order and the same values. The method still makes exactly one call to its URL builder. I keep the protected isTokenValid wrapper as is, since subclasses or tests may override it, and I only collapse its body.

The same pattern repeats in PostController's isTokenValid and in StartupController, ApiController, ErrorController and LoginController, so I clean those up together. StartupController has a comment about snapshotting sectionsUrl. I leave that logic alone and only touch the MOTD log line and the params loop variable. There is nothing new to test. The existing paths for an authenticated request and for an expired token should keep behaving exactly as they do now.